When adding a scene to favourites fails on the server, the dialog stays open and the user gets no feedback. Importing a favourite scene also fails silently when the scene data cannot be downloaded: the network fails, the server returns an error, or the body does not parse. In each of these cases the user should be told the operation failed, so the screen does not just sit there.

In the save-to-favourites callback, only the success branch does anything: it dismisses the name dialog and the main dialog and reloads with getSceneData(true). A failed response matches no branch, so the dialog stays up and data.msg is thrown away. I'm adding an else branch that closes the dialog and shows data.msg through ToolUtil's showShort. The import path has the same gap. When sendOkHttpRequest fetches item.sceneDataPath, onFailure only logs. onResponse reads the body and calls gson.fromJson without checking response.isSuccessful. It also has no try/catch, so an error page or malformed JSON either throws on OkHttp's background thread or leaves sceneData null.

Instead of adding a new failure callback, I'll reuse the existing importFail with the scene_word73 string. I still need to check that importFail posts to the UI thread, since both OkHttp callbacks run off it. In onResponse I'll parse inside a try that returns null on a non-successful status or any exception. Null also covers an empty body, because fromJson returns null for it. On null I call importFail and return early, so item.sceneData is only set, and the existing runOnUiThread import only runs, when there is a real bean. Tests should cover a network failure, a non-2xx response, and invalid JSON. Each should end in importFail with sceneData left untouched. A failed save should close the dialog and show the server's message.